KeywordHighlighter passes the bare number 33 as the span flags when it attaches the color and style spans to each keyword match. Nobody reading it can tell what that number means. The flag should be written as the named Android constant so intent is clear, with no change in behavior.

Right now every match gets a ForegroundColorSpan and, when fontStyle is non-null, a StyleSpan, both set with the literal 33 as the flags argument. That value is the exclusive-exclusive span flag with no extra bits. Because the flag stays a bare number, a reader has to look up the integer to learn how the span behaves when text is inserted at its edges. I'll switch both calls to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned. I keep Spanned rather than Spannable as the qualifier because that is where the constant is defined, even though Spannable is already imported.

The start/end clamping, the one-span-per-match loop and the non-overlapping resume stay as they are. Only this file is changing. Other files may contain similar literal flags worth the same cleanup, but I still need to check. A test could assert that the flags on the attached spans equal SPAN_EXCLUSIVE_EXCLUSIVE for both span types, which confirms the behavior did not change.